This playlist manager service has fallen out of step with the playlist loader, playlist expander and audio service it drives. It still calls their old method and field names, so it no longer builds against them. Some of its checks also ask the wrong question: a loader that has simply finished is treated as cancelled. The manager should use the current loader, expander and audio-service interface, the same one the sibling playlist managers use. Loading, freshness checks, expansion, cancellation and the service notifications should then behave as their comments describe.

Today the manager talks to `Playlist.PlaylistLoader` through `isRunning`, `isPending`, `isFinished`, `isFailed`, `lastModified` and `build(this)`. It seeds a `Playlist.PlaylistExpander` through `files`, `titles`, `descriptions` and `trackTypes`, and builds it with `playlist.source` as the second constructor argument. It reports to `AudioService` through `setPlaylist` and `setExpandedPlaylist`. The other managers now use `isReading`/`isWriting`, `isCancelled`/`hasError`, `timestamp`, `readPlaylist`, `isQueued`, the `location`/`artist`/`category`/`genre` fields, and `onPlaylistLoaded`/`onPlaylistExpanded`. So this file is probably the one still written against names that no longer exist. My job is to move it onto that vocabulary without changing its control flow.

Most of the work is a one-for-one mapping. A few spots need thought, though, because the old call did not mean what the surrounding comment says. In `onHandleIntent`, the guard `(loader == null) || !loader.isFinished()` sends any loader that has merely finished to the cancelled-loading branch. The comment says that branch is for cancellation, so the right question is `!loader.isCancelled()`. That matches the expander half of the same condition. In `onDestroy`, "running or pending" becomes "reading or writing" for the loader and "running or queued" for the expander. The loader still gets `LoaderState.CANCELLED` and the expander still gets `cancel()`.

For the expander, the constructor takes the playlist id and its name, not a source. The metadata copied over from the loaded playlist is location, artist, category and genre. The four resource arrays are still passed to `expand(files, titles, descs, types)`, not assigned as fields. I would rather copy the playlist's own fields across than rely on defaults, because the expanded playlist should keep that metadata. The nearby comment that talks about seeding "arrays" will be misleading afterwards and probably wants rewording.

The freshness logic keeps its shape. `diff` is `now` minus the loader's timestamp. A `maxAge` of `0L` or less always loads. Otherwise a load needs `diff >= 0L` and `diff <= maxAge`, so a future timestamp counts as stale. The boundary `diff == maxAge` is still fresh. `FRESH` is set only after `readPlaylist` returns, and only then is `AudioService.onPlaylistLoaded` called. After expansion, `onPlaylistExpanded` still receives `playlist`, the pre-expansion one, as before. That ordering stays as it is. Other callers of the old `AudioService` and loader names elsewhere in the project still need a look, so the whole set builds together.

Tests should pin down a few things. With `maxAge` 86,400,000 and a file modified 90,000,000 ms ago, the status stays STALE and the service is not told. A timestamp within the limit yields FRESH and exactly one `onPlaylistLoaded` call. A loader that finished normally must not be routed to CANCELLED_LOADING, but a cancelled one must. An expand should build with the playlist's id and name and carry over location, artist, category and genre. Finally, `onDestroy` should cancel a loader that is reading or writing and an expander that is running or queued.